The intro-survey Question domain model has no way to be built from the network QuestionDto, and no way to go back to it. Each caller has to do the conversion by hand. I want a single place that maps in both directions: layout and type text becomes the enum and back, and nested options are mapped too. Unknown layout or type values should fail loudly, not be silently accepted.

Today Question in the intro question package is a Parcelable data class holding questionId, priority, title, layout, type, options and subtitle. QuestionDto carries layout and type as plain strings. Nothing converts between the two here. The other data files are getting the same treatment, with DTO-to-domain extension functions written next to the types, so I'll follow that pattern. I'll add QuestionDto.toDomain() and Question.toDto() as top-level extensions. Outbound, the enums go back to the wire as their text.

For the strings I'll look them up in QuestionLayout.entries and QuestionType.entries, matching exactly and case-sensitively against each entry's text. If nothing matches I'll throw IllegalArgumentException naming the bad value, instead of falling back to a default that would hide backend drift. Options stay nullable: a null list maps to null in both directions, and each element uses its own toDomain/toDto. Those option mappers still need a look to confirm they exist. Tests should cover a full round-trip, null options staying null, and an unknown or differently-cased layout or type throwing.